The big-data upload code builds its data packets with a bare magic number, (byte) 49, for the command code, and does so in two places. Readers can't tell what the number means, and the two copies could drift apart. The command code should come from the shared private-method definitions, so it is named and kept in one place.

In PostBigDataManager, the group header packet and each chunk packet in listGroupPkg are assembled through PkgU.MakeUpPkgByData(true, (byte) 49, ..., false). The literal 49 is the command code for posting big-data payloads, but nothing in the code says so. It is repeated verbatim, so anyone changing the protocol has to find every copy. Nearby code already groups protocol values in cn.bralarix.array, with ConnectStates as one example. So the natural home for this code is a PrivateMethods class in that package, with a constant named POST_BIG_DATA_DATA. If a nearby class already defines a constant with the value 49 for this purpose, I should reuse it instead of adding a second one; that still needs a look.

The constant has to be a byte, or be usable where MakeUpPkgByData expects a byte, and its value must stay exactly 49 so the bytes on the wire don't change. Behaviour should be identical. A test that builds a group with known data and compares the resulting packet bytes before and after the change would pin that down. I should also grep for other uses of (byte) 49 in related managers.